The graphical-format XML is written and read with the same tag names, attribute names, separators and line breaks typed as literal strings in several places. The writer and the parser can drift apart without anyone noticing. Each piece of the format should be defined once and shared by everyone who writes or parses it.

GraphicalFormatFactory already takes the managers wrapper tag from GraphicalFormatXmlUtil, but it writes its newlines as literal "\n". It does this before each manager's XML, before the closing tag, and after the closing tag. The manager classes and GraphicalContentHandler have the same habit with literals such as "detached_nodes", "ids", "|", "," and "map_format_mgr". GraphicalFormatXmlUtil itself already uses a LINE_BREAK constant in one place and "\n" in another.

I'm sending every write and parse site through the shared constants. In this factory that means swapping each "\n" for GraphicalFormatXmlUtil.LINE_BREAK. The output stays byte-for-byte the same only if LINE_BREAK is "\n", which I still need to confirm. The indentation tabs remain literal. A round-trip test should serialise the managers, parse the result back, and check that detached, line-break and offset node ids survive intact, including empty sets. It should compare ids as sets, since the order follows hash iteration.